Tapping the notification of a completed download only opens the download list, so the user has to find the file again to open it. A finished download's notification should open that file directly in a suitable app. Unfinished downloads should keep opening the list.

Right now every download notification gets a content intent that launches MainListDown, with request code 0 and FLAG_UPDATE_CURRENT. That means all notifications share one PendingIntent, and each update overwrites the others. So even if I point a finished item at its file, another notification could later replace that target. I'll build the intent from the item's state. When state is 3 and savePath is set, I'll target MainLauncher with EXTRA_NOTI set to the path and EXTRA_TYPE set to MainUtil.getMimeType(savePath). MainLauncher then probably opens the file by its type, or falls back to the type chooser. Everything else still goes to MainListDown. I'll use item.id, cast to int, as the request code so each notification keeps its own PendingIntent. The null check on savePath covers a finished item that has no saved path.

The service test should wait for the completed download's notification, looked up by its id. It should then check that the saved content intent targets MainLauncher and carries the download's savePath in EXTRA_NOTI. The notification updates asynchronously, so the test has to poll the main looper until that extra appears.